The session-timeout logout block in many activities stores the intent that sends the user back to Login in a local named `intentt`. The name looks like a typo and says nothing about its purpose. It should be renamed to something clear across all these activities, and behaviour should not change.

In LoginChangePinActivity the logout path removes the "apptoken" string. It then builds an Intent for Login.class, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local holding that intent is called `intentt`. The same block is copied into many other activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AccountOpening and AddAccount, each with the same odd name. I rename the local to `loginIntent` everywhere so the intent's role is obvious to a reader.

This is a rename and nothing else. The flags, their order and the target class all stay as they are in each file. In a few files the flags are read through the instance (`intentt.FLAG_ACTIVITY_NEW_TASK`). I only rename the reference there rather than also switching it to `Intent.`, so the rename stays purely mechanical. Other activities probably share the block, so I'll search the project for any remaining `intentt`. No new test is needed. Compiling is the check, and the existing timeout-to-Login behaviour should stay the same.